When a PDF file cannot actually be deleted, the app still drops it from the cache and treats it as if it were gone, and the user gets no sign that anything went wrong. Failed deletions should leave the entry in place and show the user an error.

Right now deleteFiles runs DeleteCacheCoroutine on Dispatchers.IO for each file, throws away its result, and then calls pdfCache.removeByPath and onPathSelected every time. If the delete fails without throwing, the catch block never runs, so the file disappears from the list while still sitting on disk. I'll keep the value withContext returns. If it is false, I'll check file.file.exists() on the IO dispatcher. When the file is still there, I'll show a toast with R.string.delete_file_error and skip to the next file with return@forEach, so the cache and selection stay untouched.

I don't want to trust the false flag alone. The coroutine probably returns false in cases where the file is already gone, and removing that entry is still correct. A null or non-Boolean result keeps the current behaviour. A test should pin down three cases: a false result with the file still on disk leaves the cache entry and shows the toast, a false result with the file missing still removes the entry, and a true result behaves as it does today.